The signature screen's two certificate lists, external and internal, always act as if the screen were opened for signing. When it is opened for another purpose, tapping a certificate still follows the signing path. The lists should follow the purpose the screen was opened for.

Right now `loadExCertificateItemList` and `loadInCertificateItemList` build a `CertInfoListAdapter` with the literal "signature" as the fifth argument. The adapter probably uses that argument to decide what a tap on a row does. Because of that, any non-signing use of this screen is forced onto the signing flow. The activity already has a `name` field, which probably holds the purpose the screen was opened for, so I will pass it to both adapters instead of the literal. That is simpler than adding a separate activity or adapter for each purpose.

I still need to check where `name` is assigned. It must be set before either load method runs, and I need to know what happens when it is null or missing. If the caller leaves it out, it should probably fall back to "signature" so the current callers keep working. Downstream, `SignEncDecActivity` now chooses `inCertificates` or `certificates` from its "type" extra, and the adapter is what supplies "inCert" or "exCert". A test should open the screen with a non-signing purpose and check where a tap leads. It should also check that the "signature" purpose behaves as before, and that each list resolves the certificate from its own collection.